Toast calls in the change-password screen pass a bare literal 0 as the duration to HSZToast.makeText. The same happens in registration and in the "more settings" cache-clear action. A reader can't tell what that number means without looking it up, and lint tools flag raw durations. The duration argument should be written with Android's named short-duration constant so the intent is obvious. The toasts should look and behave exactly as they do now. This is a readability and consistency cleanup, not a behavior change.

In ChangePasswordFragment, handleMessage shows a toast for HANDLER_TOAST using msg.obj, and another using R.string.save_success when msg.what is 1. The click handler's validation shows three more: err_password_confirm, err_password_empty and err_password_length. Every one of them passes 0 as the third argument to HSZToast.makeText. That 0 matches Toast.LENGTH_SHORT, so the behavior is right, but the magic number hides it. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The runtime value stays 0, so nothing changes for the user. HSZToast probably takes a Toast-style int duration, which is what makes the platform constant the natural choice over a local constant or a new wrapper method. Adding overloads to HSZToast would spread the change further for no gain.

I'm touching only the duration argument. The validation order stays as it is: mismatch first, then an empty old password, then the 4 to 14 length bounds on both old and new. The finish() call after saving also stays as it is.

RegisterActivity and MoreSettingFragment have the same pattern, including the network-error toast split across two lines, so I'm updating them together for consistency. Other callers in the project may still pass bare 0 or 1 and need a grep. No test asserts anything new here. At most, a check could confirm that each of these toasts still uses the short duration and that validation still shows the same messages in the same order.